The polymorphic item models for the home page template's carousel, tools, features and horizontal sections use numbered subclass names (Variant1, Variant2, …). Nothing in a name says which JSON `type` it decodes or what the item shows, and the numbering means different things in different sections: the first carousel variant is not the same kind as the first feature variant. That makes the mapping, analytics naming and reviews easy to get wrong. Each item kind should be named for what it is, consistently across the JSON models and their serializer registration. The JSON format must not change.

Right now the serializers module registers each section's item subclasses under numbered names. The carousel has five, the tools section one, and the features and horizontal sections three each. Every section also has a default deserializer that turns any unrecognised `type` into that section's Fallback. That way one unknown item does not fail the whole template. Which wire value a subclass answers to is decided by its `@SerialName`, not by its Kotlin class name. Anyone reading the registration or the mapper has to open the model file to learn that a given variant is, say, the cross-promo card.

The need is readability, and the numbering is where mistakes come from. The positions do not line up between sections. In the carousel the first variant is the static media item and the second the animated one, while in features and horizontal the first is the animated image and the second the static one. If I renamed by position, assuming Variant1 always means "static", I would bind the wrong names. So I map each class by its serial name. In the carousel that gives "static", "animated", "native_ad", "before_after" and "cross_promo" to StaticMedia, AnimatedMedia, NativeAd, BeforeAfter and CrossPromo. The tools entry becomes Icon. Features get AnimatedImage, StaticImage and BeforeAfter. Horizontal gets AnimatedItem, StaticItem and BeforeAfterItem.

I could leave the classes alone and add comments, or add typealiases beside the numbered names. Comments drift from the code. Aliases keep both spellings alive, and the `when` over these types would still show numbers. A real rename lets the compiler find every use. The analytics naming, for example, matches item types in `when` expressions with no else branch, so any use I miss fails to build instead of slipping through.

What must not move is the wire format. Every `@SerialName` stays exactly as it is, and the Fallback registration stays as the default deserializer in each of the four blocks. If a serial name changes, existing templates would quietly decode to Fallback and their items would vanish without any error. Beyond this file, the model classes themselves and the mapper that turns them into the public template types need renaming. The analytics helpers, which are moving to the renamed state classes, also need a look, as does anything else that refers to the numbered variants.

A test should decode a small template per section containing one item of every known `type`. It should assert that each item comes back as the class with the matching name, with fields intact: deeplink and the URLs, the before/after URLs and animation type, and the ad unit for native ads. It should also feed an unknown `type` and assert that it becomes Fallback and does not throw, in each section.